On the ranking screen, a pull-to-refresh can start while a load-more request is still pending. The pull resets the page to 1. When the late page reply arrives, it is still handled as if it were current. That can append stale rows to the fresh list, close the wrong indicator, or switch off further loading based on a mismatched row count. Replies for a page that is no longer current should be ignored, so a refresh always leaves a consistent list.

getDataFromServer reads the shared mCurrentPage inside the onNormal callback. A pull sets mCurrentPage back to 1. If an earlier load-more reply lands after that, onNormal parses it and may add its items to mListData. The callback then checks mCurrentPage == 1 to pick which indicator to close, which now describes the pull, not this request. The final check, mListData.size() != mCurrentPage * 20, can call noMoreLoading wrongly because the row count and page no longer match. The root cause is that the callback has no record of which page it asked for.

I'll capture the page into a final local, requested, when the request is built. onNormal returns early if requested differs from mCurrentPage. The indicator branch keys on requested. The noMoreLoading check is also guarded on requested == mCurrentPage, even though the early return already covers that; the pull's own reply sets the state. This mirrors the same guard going into the audio manage screen's load-more. An alternative is to cancel the in-flight request on pull, but whether ServerApi supports cancelling still needs a look, and the page-compare approach is simpler. A dropped reply never closes its load-more indicator; the pull's completion probably resets the view anyway, but that needs checking. A test should start a load-more, trigger a pull, then deliver the stale page-2 reply and assert that the list, indicators and no-more state are untouched.